The app has two share helpers, ShareHelper and ShareHelper2. The web-page screens (GraphicActivity, the HTML activities and the HTML fragments) use ShareHelper2, while SignActivity uses ShareHelper but implements its callback through ShareHelper2.ShareCallback. We want every share entry point on one helper, so sharing behaves the same everywhere and fixes only have to be made in one place.

Today GraphicActivity implements ShareHelper2.ShareCallback and keeps a ShareHelper2 field. When the web bridge hands over share JSON, it parses a ShareDataBean with Gson. If that is non-null, it builds a new ShareHelper2 with the activity, then calls setShareData, showSharePopup and setShareCallback(this). HtmlActivity, ShareHtmlActivity, NewHtmlFragment, BaseHtmlFragment and HtmlFragment follow the same pattern. SignActivity already constructs ShareHelper(activity, shareData) but passes a ShareHelper2.ShareCallback, so the two classes are tangled.

I'll fold everything onto ShareHelper. That means ShareHelper needs a single-argument constructor taking the activity, plus setShareData, showSharePopup and a nested ShareCallback with onResult(SHARE_MEDIA). Each web-page screen then changes only its import, its implements clause, its field type and its constructor call, and the call order stays the same, while SignActivity changes only its callback type and drops its ShareHelper2 import. The other option is to move SignActivity onto ShareHelper2, but the ShareHelper name is the one to keep.

I still need to confirm that ShareHelper.ShareCallback declares every method these screens override, and that ShareHtmlActivity's comment about resuming the share after a permission grant still holds with ShareHelper. I also need to check nothing else still references ShareHelper2 before it goes. A test should check that bridge share data opens the popup and that onResult reaches the screen's callback, including SignActivity dismissing its popup.